The generated provider factories implement a patchwork of look-alike interfaces named Factory2 and pull Preconditions and null checks from several ad-hoc packages. They should implement Dagger's standard Factory and use Dagger's own Preconditions, so they work with the real Dagger runtime and behave the same way everywhere.

PaymentFormViewModelFactory currently implements di.Factory2<PaymentFormViewModel> and imports di.Preconditions. The sibling factories are split across di, inject, app.di, ProviderUtils and Providers, each with its own Factory2 and its own checkNotNull helper. That split is the problem. Nothing ties these classes to one contract, and they probably don't plug cleanly into Dagger's component wiring. The fix is to point each one at dagger.internal.Factory and dagger.internal.Preconditions. I won't add yet another shared Factory2, because Dagger already defines the type the generated code expects.

For this file the swap is mechanical. Only the imports and the implements clause change, and the type parameter stays PaymentFormViewModel. The get body and the provider fields also need a look. Any Provider they use has to be compatible with what Dagger's Factory extends. Every other factory in the set needs the same swap, including the static checkNotNull imports. A compile of the whole module is the real test. Once the old packages have no users left, they can probably be deleted.